We don't know how often people tap an effect group or the more-info button on an effect, so those taps should be counted on the device alongside the existing recording count. While a video is still processing, the screen stays silent; in-progress states should show their message. Also, the dialog shown after videos must be remembered separately from the one shown after pictures.

Today the processing-state switch in MainActivity only handles specific outcomes, such as the too-small error, which shows a toast and returns to idle through updateUIOnIdleState. There is no default branch, so every state still in progress falls through with nothing on screen. I will add a default that builds a small runnable from the activity and the processingState and runs it to show that state's message. It must not reset the UI to idle, because processing is still going on. A default also catches any state added later, which seems better than listing each in-progress value.

For the counts, InternalStatsHelper gets trackVideoEffectGroupClicked and trackVideoEffectClicked. It also gets a fix: the video-dialog key was the same string as the picture one, so the once-only dialog tied to the recording count could be skipped. In the activity I register an extra selection callback on videoEffectGroupsAdapter and videoEffectsAdapter right before they are attached, and leave the constructor listeners alone. I still need to check that these setters add to the existing behaviour rather than replace it. The helper classes follow an unusual $-style naming, and the share-background blur task is now built from one too; why is unclear. A test should check that each tap raises its counter by exactly one, that the two dialog flags are independent, and that an in-progress state shows a message without returning to idle.